The request-building code in the Servicio screen names its counter of visible price-range rows `I`, a boxed Integer. That name is easily confused with the loop index `i` and says nothing about its purpose. Give the counter a clear, descriptive name, matching the naming cleanup happening elsewhere, while sending exactly the same parameters as now.

Inside getParams, a boxed Integer named `I` counts the range rows that are actually sent. The loop runs over Lista with index `i` and skips any child of scrollablePart whose visibility is GONE. For each visible row it puts the "item<n>de", "item<n>a" and "item<n>costo" keys using `I`, then increments it. After the loop, `I` becomes the value of "renglones". Having `I` and `i` side by side is an easy source of mistakes, because the two differ whenever rows are hidden, and the boxing adds nothing. I'll rename the counter to `renglones`, which matches the parameter it feeds, and make it a plain int.

Behavior must not change. The keys stay indexed by the count of visible rows, not by `i`, so hidden rows still leave no gaps. When no rows are visible, "renglones" is still "0". The else branch already sends "0" and stays as it is. I don't think anything else in this file refers to `I`. A test should hide a middle row and check that the items are numbered 0..n-1 with the matching renglones value.